String-valued remote feature flags always come back as their default, even when a value is configured remotely. The GrowthBook SDK now wraps feature values in its own typed objects, so the raw value is never a plain String. Flags should return the configured string again.

Right now RemoteValue returns debugOverride if one is set. Otherwise it reads nordeVexConfig.nordeVex?.feature(remoteKey)?.value and casts it with `as? String`, falling back to defaultValue. With the current GrowthBook model that value probably isn't a bare Kotlin String anymore, so the safe cast fails every time and every flag silently returns its default. The fix is to read gbValue, safe-cast it to GBString, and take its inner value. That keeps the existing rule that a missing instance, a missing feature or a non-string value all give defaultValue. Casting the raw value to a wrapper type would be more fragile than going through gbValue, which is the SDK's typed accessor.

I keep the final `as? String` cast as a harmless guard. The GBString import is needed, and other callers that read .value for non-string types probably need the same treatment. I should check them. Tests should cover four cases: a string feature returns its remote value, a non-string feature returns the default, a missing feature returns the default, and a debug override still wins.